The helper that returns the user's language setting is misspelled as getLanuage on MyTabbar. That is confusing to read and easy to mistype. It should be spelled correctly. Every screen and adapter that checks for "zh-CN" should keep behaving exactly as it does now.

AddDeviceActivity reads the language twice through MyTabbar.getLanuage. It stores the value in the language field alongside userid and OrgId. It also compares it to "zh-CN" when choosing whether to show ColName as-is. Many other activities, fragments and adapters make the same call in the same way. They choose Chinese or English text and images, and they do it by exact comparison with "zh-CN". The only problem is the spelling of the method name.

I am renaming the method on MyTabbar to getLanguage and updating every caller in one pass. I prefer this to keeping a deprecated alias. An alias would leave the typo around and invite new uses. The rename touches both Java and Kotlin callers, such as TargetRangeActivity's == comparison, so I will search the whole project for any remaining getLanuage references. Behaviour must not change. The returned value and the exact "zh-CN" checks stay the same. A build is the main check. A quick test could confirm that getLanguage still returns the stored tag, so the Chinese and English branches are chosen as before.